The shortcut auto-add dialog's data binding is wired to the error screen's view model (ErrorViewModel), although the dialog is shown from the home screen and should be driven by HomeViewModelV2. Its five view fields also carry generic names that hide which view each one is. The FrameLayout is called contentFrame but is the close area, and the two TextViews have title and description swapped. The binding should accept HomeViewModelV2 as its viewModel variable and expose each view under a name that follows its dialog_shortcut_auto_add layout id, so the home code can bind the dialog and reach the right views.

Today DialogShortcutAutoAddBinding declares mViewModel, setViewModel and getViewModel in terms of ErrorViewModel. Its view fields are confirmButton, contentFrame, titleText, closeImage and messageText, and the constructor assigns them one to one from its arguments. The names read wrong against what the views are. The FrameLayout is the close target. The ImageView is the dialog's image, not a close icon. The first TextView is the description and the last one is the title. Anyone reaching for titleText would get the description.

I rename the fields after the layout ids: dialogShortcutAutoAddConfirm, dialogShortcutAutoAddClose, dialogShortcutAutoAddDesc, dialogShortcutAutoAddImg and dialogShortcutAutoAddTitle. I considered keeping the old fields and only adding clearer accessors, but that leaves two sets of names and keeps the misleading ones in use, so I rename outright. I keep the constructor's parameter types and positions exactly as they are (Button, FrameLayout, TextView, ImageView, TextView), so the concrete subclass's super call keeps passing views in the same order. I still need to confirm that the order matches the renamed meaning, so that the last TextView really is the title view.

The view model type changes to HomeViewModelV2 in the import, the field, the abstract setter and the getter. ShortcutAutoAddDialogBinding2 has to follow. Its setVariable cast for BR.viewModel and its setViewModel override both move to HomeViewModelV2, or it stops compiling, and a generic setVariable call would fail the cast. Its setViewModel only stores the value and requests no rebind, since executeBindings reads nothing from it, and I leave that as it is. Any code that reads the old field names or passes an ErrorViewModel into this binding still needs a look and an update.

A test should inflate the dialog and check that each renamed field is the view with the matching id, with the title and description TextViews in particular not swapped. It should check that setVariable(BR.viewModel, a HomeViewModelV2) returns true and that getViewModel then returns that same instance. It should also check that getViewModel is null before any set, and that setVariable with an unrelated id returns false.